The project IDE's GUI tests each repeat the same setup. SheetTsxTest has its own copy of the recursive component search used to answer dialogs, the headless skip, the user.es language property, the config-file path, the hand-built H2 DBConfig and DataSource, and the two invokeAndWait calls that show the frame and let posted work run. SheetDwxTest and ToolBarPropertyTest carry near-identical copies. When startup or data-source setup changes, every copy has to be found and fixed by hand. These tests should use one shared way to start the IDE, show it, add an H2 source and find dialog components, without any change to what they check.

Right now tableCellsetRetrievedFromH2AndSaved does its own setup. It skips when GraphicsEnvironment is headless, sets user.es to "00090009", and points ConfigFile at userconfig.xml in the temporary folder. It then calls PRJX.main0 with the .tsx file it just wrote. Next it builds a DBConfig named "demo" for org.h2.Driver with the in-memory tsxtest URL and user "sa", wraps it in a DataSource, adds that to GV.dsModel and opens a Connection. After that it calls SwingUtilities.invokeAndWait once to make the frame visible and call startAutoRecent, and a second time with an empty Runnable so that anything posted during showing gets to run. Its private find walks a Container recursively for the first child of the type. When a text is given, a button must match that text, but a non-button of the right type still matches. The caller casts the result.

SheetDwxTest holds a near-copy of all this, and ToolBarPropertyTest of the startup and the component search. ToolBarPropertyTest even has its own button and flush helpers. PRJXTest is the natural home for a shared version, because it already tests IDE startup and already has to run under a display. So I am putting the shared helpers there as public statics. start(dir, files...) does the headless assume, the user.es property and the config path, then calls PRJX.main0. show(prjx) runs setVisible and startAutoRecent on the event thread and then flushes. That matches the old pair of invokeAndWait calls exactly, so nothing about timing changes for this test. h2(name, url) builds and registers the H2 source and returns the DataSource, which lets this test open its connection in one expression. find becomes generic, returning the requested type, so the JTextArea, JCheckBox and AbstractButton calls in the mocked Dialog.show need no casts.

I could have used a base class or a JUnit rule. But SheetTsxTest already has a TemporaryFolder rule and plain static calls, and static helpers keep each test readable without changing its class hierarchy. I am keeping the MockUp of Dialog.show inside the test, because which dialog to answer, and how, is specific to this test. Only the component lookup inside it moves out.

A few things need care. start must keep the Assume call so the test is still skipped, not failed, without a display. The user.es property and the config path must be set before main0 runs, just as before. h2 must keep adding the source to GV.dsModel, since DialogSrcDB probably lists sources from there. It should not set GV.dsActive, because this test never did; SheetDwxTest sets dsActive itself after calling h2. find must keep the same matching rule, including the quirk that the text only filters buttons. Otherwise the "OK" lookup or the null-text lookups could return a different component.

After the move, imports in SheetTsxTest that are no longer used have to go: DBConfig, ConfigFile, DataSource, GV, Component, Container, GraphicsEnvironment, SwingUtilities and Assume. PRJXTest gains the imports it now needs, such as DBConfig, DataSource and AbstractButton. Its own startup tests can go through start as well, and its class comment should say that other IDE tests rely on these helpers.

No new behaviour is under test here. The check is that tableCellsetRetrievedFromH2AndSaved still passes under a display with the same assertions: the query with salary > 2600 filters the rows, and the retrieved cell set is saved. Under a headless JVM it should still be reported as skipped.